When a balance payment is checked and the user then taps a discount or the full-reduction offer, the balance checkbox stays checked even though the amount it was confirmed for has changed. The box should come unchecked so the display matches the new total. Separately, the payment result handler should not crash when a message arrives after the activity is gone.

Today onDiscountClick and onFullClick call resetBalanceAmount() whenever mBalanceCbox is checked. The comments say the balance check should be cleared because the offer changes the checked amount. Going by the wanted behaviour, resetBalanceAmount probably undoes the balance deduction but leaves the checkbox ticked, so the UI still claims balance is applied. Rather than also unticking the box by hand after that call, I will call mBalanceCbox.setChecked(false) directly. That unticks the box in one place. Whether unticking also restores the balance amount, for example through the checkbox's change listener, still needs a look.

The test should apply an offer, tick the balance, enter the pay password and wait for the total to read "合计：¥0.00". It should then tap the full-discount layout and assert the balance box is unchecked.

In the handler, activityRef.get() returns null once the activity has been collected, yet handleMessage uses the result in the switch without checking it. I will return early when it is null.